The helper that appends coloured text to spannable strings is called with inconsistent parameter names across the checkout models (stringResId/colorResId in one place, colorRes in another, bare positional ids here). Two resource ids in a row are easy to swap silently. Call sites should read uniformly and make each argument's role obvious.

Here the customer info model builds the T1C title, the "optional" suffix and the underlined "remove" link with append(context, R.string.x, R.color.y). Both arguments are plain Int resource ids, so if they were swapped the code would still compile and only look wrong at runtime. Other models name the same parameters differently: stringResId and colorResId in the guest model, colorRes in the login model. I'm settling on textRes and color as the single naming and passing them by name everywhere, rather than keeping positional calls, so the role of each id is visible at the call site.

Renaming the parameters breaks every named caller, so the guest and login models have to change together with this file. The login model passes an already resolved String, so the overload it calls probably has to take the same color name; that still needs a look. The "remove" call keeps its trailing lambda, and its underline and copy-to-relay behaviour should stay as they are. A test should pin down that the title is black, "optional" is grey, and "remove" is grey, underlined and still fires its click handler.